The order-choice screen and the other screens that call HttpThread (the pack pages and the plain order-choice page) identify their requests with bare integers. They use 9 for the toy list, 17 for regions, 20 for the address and 21 for creating an order, and they treat `msg.what == 1` as "request failed". Each activity repeats these numbers, so a typo or a reused number would quietly send a response to the wrong handler branch. The request identifiers and the error marker should be named once and shared, with no change in behaviour.

Today `getAddress()`, the toy-list request and the create-order call pass raw codes to `HttpThread.startManagePostReq` and `HttpThread.startHttpReqPost`: 20, 9 and 21. The handler first checks `1 == msg.what` and shows a "请求错误" toast with the text in `obj`. Otherwise it switches on `msg.arg1` against the same literals. The only thing tying the sending side to the receiving side is a comment that lists the numbers. OrderChooseActivity, HUserPackActivity and UserPackActivity repeat the pattern, and the pack pages also use 17 for `Main.getRegions`.

The need is to make the request identity readable and consistent. Nothing is broken yet. However, any new request or any edit to one screen can drift from the code HttpThread echoes back in `arg1`, and nothing catches it. I want a single class in the http package, `ReqType`, holding `Player_ToyList`, `Player_GetAddress`, `Player_CreateOrder`, `Main_GetRegions` and `HTTP_RESPONSE_ERROR`. Every call site and every case label will refer to it.

I'm choosing plain `static final int` constants over an enum. The switch is on `msg.arg1`, which is an int. The HttpThread entry points take an int code, and case labels need compile-time constants, which these are. An enum would force a mapping layer around every Message. Per-activity private constants would keep the duplication I'm trying to remove. A nice side effect: if two constants ever share a value, a switch using both fails to compile with a duplicate label.

The key edge case is value preservation. The constants have to keep exactly the numbers used now: 9, 17, 20, 21, and 1 for the error check. HttpThread itself probably still sets `what` and `arg1` from its own literals or from whatever it is given. I still need to check how it marks failures, so that `HTTP_RESPONSE_ERROR` matches it, and ideally switch HttpThread to the same constants. The comment above the handler still spells out 9, 20 and 21. That stays accurate only while the values are unchanged, so it is worth rewording to point at the named codes. Other activities that use these codes should move over in the same pass; otherwise half the project uses names and half uses numbers. Only the calls, the error check and the cases in these handlers change. The JSON parsing, focus handling and navigation in each branch stay untouched.

For testing, a small unit test should pin each constant to its current value, so a later renumbering has to be deliberate. It should also check that the request codes are distinct from one another. On a device, each screen should still load the toy list, fetch the address, create an order and, on the pack pages, refresh regions. A failed request should still produce the error toast.